AccessCredentialBuilder keeps its avatar image and its "set as avatar" flag in fields of an unclear, untyped state type, and it creates them through a helper on a data-access class. That makes the builder hard to read, and callers cannot tell what each state holds. The fields should become plainly typed Compose mutable state, and the builder's behavior should stay the same.

Right now imageState and setAsAvatarState are declared as i2_2, which is an unclear name that says nothing about the value inside. Both are built through BaseDao.createState, so a UI builder depends on data.BaseDao just to get observable state. I want imageState typed as MutableState<AttachmentBuilder> and setAsAvatarState as MutableState<Boolean>. Both should be created directly with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(). I think that policy matches what the helper probably did, but I still need to check that. Once this is done, the BaseDao import can go.

I keep the initial values as they are. The flag starts false. The image is a fresh AttachmentBuilder with UploadKind.PERSON_AVATAR, and mask 251 sends every other argument to its default. AttachmentBuilder is getting the same conversion, so the two stay consistent. Callers that read these fields through the old type, and the equals/hashCode code here, still need a look so they compile against MutableState. A test should confirm that a new builder has the flag false and the image type PERSON_AVATAR, and that two new builders compare as equal.